The goods-detail top banner binder overrides `createViewHolder` and `bindViewHolder`. Those names do not match the item-binder API the detail list now builds against, so the binder does not line up with its base class. It should override the library's creation and bind hooks so the banner row is created and bound again.

`DetailTopBannerVB` extends `ItemViewBinder<HaitaoDetailBean, ViewHolder>` but overrides `createViewHolder` and `bindViewHolder`. Other binders in the project are similar: some use `bind` or `bindItem`, and one still extends a local `BaseItemBinder`. The MultiType `ItemViewBinder` they are moving to declares `onCreateViewHolder` and `onBindViewHolder`. So these overrides probably no longer match anything in the base class, and the binder will not compile or will never be called.

I could add a shim base class that forwards the old names. But the other binders are being moved straight onto the library names, so renaming keeps everything uniform. The bodies stay the same. The inflate call and the banner setup keep their behaviour, including the documented quirk that null `imgUrls` leaves a recycled holder showing its previous images. The other binders need the same rename, and any leftover `bind`/`bindItem` overrides still need checking. A check should confirm the project compiles and that the detail list still renders and binds the banner row.